The job tests find the camera/gallery chooser and other dialogs through Robolectric's "latest dialog", which can be a stale or dismissed dialog rather than the one on screen. The tests should look only in a dialog that is actually showing, so a leftover dialog cannot make them pass, fail or click the wrong thing.

Right now each job test, for example this Aadhaar upload one, taps the upload area and then polls `waitFor { ShadowDialog.getLatestDialog()?.findViewById<View>(R.id.lytCameraPick) }`. The latest dialog is simply the last one shown, whether or not it is still showing. A dialog left from an earlier step, or one already dismissed, can match the view id. The test then clicks a view that is not on screen, or waits on the wrong dialog. The NOC test retries the bank field's click inside `runCatching`, which swallows the throw from a tap made before the banks are loaded, until the list turns up. The same pattern repeats in the cancel-booking, PAN, bank-details, submit-documents and dashboard tests.

I would add one shared helper, probably in `PortalTest`, that searches only dialogs that are currently showing. Every call site then calls `shownDialogView<T>(id)` in place of the `ShadowDialog` lookup, and the unused `ShadowDialog` imports go away. In this file nothing changes except the lookup inside `waitFor` and the removal of the `ShadowDialog` import. The file flow, the `receiveResult` call and the picker bookkeeping stay the same. A check that the helper returns null when the matching dialog has been dismissed would pin down its behaviour.